The guide screen no longer compiles against the updated dependencies. Koin now puts its Fragment `viewModel` delegate in the androidx package. The QMUI pager adapter's abstract methods now have descriptive names and different parameter lists, and the short single-letter overrides in the guide pager no longer match them. The guide images should still create, fill and remove pages as before, so onboarding keeps working.

GuideFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. Its QMUIPagerAdapter overrides single-letter methods. `b(container)` makes a FIT_XY ImageView and adds it to the container. `c(container, position, object)` sets the drawable from `guideImages[position]`. `a(container, object_)` removes the object from the container if it is an ImageView. With the newer libraries, the Koin delegate moves to `org.koin.androidx.viewmodel.ext.android`. The adapter's abstract methods become `hydrate(container, position)`, `populate(container, object, position)` and `destroy(container, position, object)`. The old overrides therefore override nothing. The same Koin import fix applies to the mine, select-type and vip fragments, and the select-type and vip fragments' top bar `m("")` calls become `setTitle("")`.

I rename the overrides and adjust their signatures to match. I keep each body as it is, since the behaviour is unchanged. `hydrate` now receives a position but still ignores it, because the image is set in `populate`, which still indexes `guideImages` by position. Note that `populate` now takes position last. `destroy` keeps the safe cast, so non-ImageView objects are still left alone. I also update the comments that refer to the old method names. A test should check three things. The page count still matches the images. Each page shows the image for its index. Pages are removed from the container when they are destroyed.